The message classes in the metrics package, DeviceState among them, extend a base class named GeneratedLiteMessage and use its static registration, parser and nested Builder types. That name does not match the lite message runtime base, which is called GeneratedMessageLite. These classes should refer to that base everywhere so they compile and link against the runtime, and stay consistent with one another.

DeviceState extends GeneratedLiteMessage<DeviceState, DeviceState.Builder>. It calls GeneratedLiteMessage.registerDefaultInstance in its static block and creates GeneratedLiteMessage.DefaultParser in the double-checked PARSER initialization. Its nested Builder extends GeneratedLiteMessage.Builder. The runtime base these classes are meant to sit on is probably GeneratedMessageLite, so each of those four references has to point there instead. The fix is a straight rename of the qualifier. The generic parameters, the synchronized lazy parser setup, the volatile PARSER field, DEFAULT_INSTANCE and the Builder constructor taking MethodKindTable all stay the same. A compatibility subclass or alias named GeneratedLiteMessage is not worth adding, because it would keep two names for one base.

The same rename applies to ConfigEvent, SessionInfo2, NetworkEvent and MetricsEvent, including its nested EventDetails, and to any other generated message in the package. If one class is left on the old name, the build breaks or classes end up on different bases. Some Builders take MethodKindTable and others MethodKindMap. I leave that alone, though it is unclear and may deserve a look. A test should build and parse a DeviceState through its parser and check that the default instance round-trips. It should also confirm that getDefaultInstance and the Builder still work once registration happens via the renamed base.